The fchannel seat model still sends its invite-seat-user request through the PBRxTask in the old itnet networking package, and it fills the request through builder methods whose single-letter names say nothing about which field they set. We want this model, along with its sibling fchannel models, to use the PBRxTask from the itnet2 package and the protocol builders' descriptive Builder type and setters. The request must still carry the same head, channel id, seat index and target uid under op code 4898. This lets the older networking package be retired and makes the request code readable and checkable.

Today inviteSeatUser creates a request builder and a response builder typed as the nested `.b` classes of RequestLiveFChannelInviteSeatUser and ResponseLiveFChannelInviteSeatUser. It wraps them in a PBRxTask imported from itnet.remote and sets op 4898. In a lazySetParam lambda it calls q, o, r and s on the parameter builder. Which field each of those letters maps to is unclear from the names alone. The comment says the lambda captures the channel id, seat index and target uid, and q receives HeadBuilder.buildHead(). The method then maps the observed response builder through y3 to its built message.

The need is a move to the itnet2 PBRxTask, done across the fchannel models together. The comment, ban-list, fans-notify and bulletin models get the same treatment, and other callers of the old task class probably need a look as well. I keep the call shape as it is: setOP, lazySetParam and observe().y3(it -> it.build()). I only swap the import, retype both builders and the task generics to `.Builder`, and replace the letter calls with setHead, setFChannelId, setSeatIndex and setTargetUid. I do not move the fields onto the builder up front the way the bulletin and ban-list models do. This method already defers them through lazySetParam, and this change should not alter that timing. The mapping of letters to fields is the risky part. I pair head with the buildHead call and take the others in the order the comment lists them: channel id, seat index, target uid. Before building, I check this against the proto definition, because a swapped seat index and target uid would still compile if the types happen to line up.

A test should run inviteSeatUser with distinct values for channel id, seat index and target uid. It should then assert that the request sent under op 4898 has a head and that each of the three values lands in its named field. It should also check that the returned observable emits the built ResponseLiveFChannelInviteSeatUser.